The paged list controllers and adapters take their loader typed as the generic Requester. The rest of the code, such as RelatedVideosController, already passes what it calls an ArtistTapeLoader. Because of this mismatch the parameter types do not say what is actually injected. The controller and adapter constructors, including VideoListController's two constructors, should declare the concrete loader type they are given, so the types are consistent across the list stack.

Right now VideoListController has two public constructors. One is the full one with Navigator, VideoSection and Analytics. The other takes a VideoListListener. Both accept the loader as a Requester and pass it straight to PagedListController's constructor. PagedListController stores it in a private final Requester field. Elsewhere the same object is already named as an ArtistTapeLoader, for example the paramArtistTapeLoader argument in RelatedVideosController. So the declared type is looser than what callers pass.

I am narrowing the type at the root rather than adding casts in each subclass. That means PagedListController's field and constructor, and PagedCommentsOutline's constructor, now take ArtistTapeLoader. Since every subclass forwards its loader through super, each one has to change in the same pass or it will not compile. That covers VideoListController, LiveEventsListController, GuideSubscriptionsLoader, PagedVideoAdapter, PlaylistsController in MyPlaylistsActivity and RelatedVideosController. In this file I swap the Requester import for ArtistTapeLoader and leave GDataRequest imported. The constructor bodies stay the same.

I still need to check that ArtistTapeLoader has everything PagedListController calls on the loader. I also need to check that every place that builds these controllers passes an ArtistTapeLoader and not some other Requester. A compile of the whole project is the main test. After that, a quick check that paging still loads the first and later pages would confirm nothing behaves differently.